The trip repository has no way to hand the trips screen a list of trip overviews. The screen needs the stored trips right away, refreshed from the backend around the user's location when the user asks or when nothing is stored yet. If the fetch fails, the screen should still get whatever is stored, marked as an error, instead of an empty screen.

Right now the repository only exposes its collaborators: tripDao, metadataDao and cycleNowApi, plus a companion convert that turns a backend trip overview into a TripOverview, or null when the wire or a required field is missing. The reworked TripsViewModel filters TripOverview values by area, bike type, partner and length, so it needs one stream of overviews to filter. That stream belongs in the repository, where both the DAO and the API are available. I'll build it on the existing networkBoundResource helper instead of hand-rolling a cache-then-network flow. The query is tripDao.loadAllOverviews. The fetch calls getTripsOverview with the location's lat and lon. The saved result replaces the stored set with the converted wires, dropping nulls through mapNotNullTo. The fetch runs when forceRefresh is set or when the stored list is empty.

The API response goes through RepositoryUtils.toResource. That probably covers HTTP and status failures, but an IOException from the call itself would escape. So I catch that and turn it into Resource.error, and the helper can then serve the stored rows as Error. I still need to check that loadAllOverviews and replaceAll exist on the DAO with these shapes. Tests should pin down several cases. A forced refresh fetches even when rows are stored. A non-empty store without force does not fetch. An IOException yields Error carrying the stored data. Wires that convert to null are left out of the saved set.